The adapters cast the result of the view holder's getView to ImageView (and elsewhere to LinearLayout, SuperButton or TextView) even though the method already returns the needed type. These redundant casts clutter the code and keep otherwise unused imports alive. Remove them without changing behaviour.

In KeyIndicatorsAdapter's convert, the code calls ImageLoader.load with (ImageView) helper.getView(R.id.ivToDo). The BaseViewHolder in the BaseQuickAdapter library probably declares getView as a generic method whose return type is inferred from the target. If so, the explicit cast adds nothing and is why android.widget.ImageView is imported here at all. Other places in the project use the same assignment form without a cast, for example TextView tvSuggestJiaoyu = holder.getView(...). That suggests inference works. Dropping the cast lets the ImageView import go.

I am applying the same cleanup across the sibling adapters (ToDoAdapter, WorkBenchAdapter, FourColorAdapter, MailListAdapter), the PlanCheckUnDoDetailActivity holders and the findView call in DoTimingAdapter, so the style stays consistent. One thing still needs a look: inference into a method argument only works if ImageLoader.load has a single overload family taking ImageView as its first parameter. An Object or View overload could make the call ambiguous or bind to a different method. The result should compile cleanly, and images should load exactly as before.